The main fragment's binding names say nothing about what the views are. The EEPROM header fields are written into `valueText11`, `valueText12`, `valueText8`, `valueText1` and `filterText`. The log lives in `footerText` and `scrollView`. The two tab panels are switched with `showConnectedPanel` and `showDisconnectedPanel`, even though they actually toggle between the instruction list and the log. Reading or extending this code, or writing tests against it, means working out what each field is every time. The fields and panel methods should be named for what they hold and do, with no change in behaviour.

Today `onCreateView` wires `MainActivity.logView` and `logScroll` to `footerText` and `scrollView`, and restores any saved log text into `footerText`. It then calls `showDisconnectedPanel`, even though the comment says the log tab shows first. `showDump` writes type, vid, pid, did and cbyte into fields whose names give no hint of this. After a disassembly fills the list, `showConnectedPanel` is called. That method hides the log scroll and its clear control and shows the list panel and hint. Nothing about a connection is involved; the names just mislead.

I'll rename things in place rather than add accessor wrappers or comments. Wrappers would keep the meaningless fields alive and double the surface. The binding base gets descriptive fields: `typeText`, `vidText`, `pidText`, `didText`, `cbyteText`, `logText`, `logScroll`, `listPanel`, `tabList`, `tabLog`, `clearLog` and so on. The constructor keeps its positional order, because the arguments must still line up with the casts in the concrete binding. Only the parameter names change. The risk is mapping a name to the wrong position. I'll check each one against its use: `valueText7` gets background swaps alongside `titleText`, so those two are the tabs. `filterContainer` is toggled with the log scroll, so it is the clear-log control.

`ActionDispatcher` needs the methods renamed to `showListPanel` and `showLogPanel`, including the call in `onClick`. The startup harness and the EEPROM read and file load tests reference the old field names, so they need updating too. Behaviour must not move. The existing assertions on the header text ("C2", "1d50", "608c", "0001") under the new names should still pass. A check that the log panel is visible on start and the list panel after loading would pin down the panel switching.